The item task classes under com.jalvadex.wxd.base.task.item have vague names. GetItemTask, LoadItemTask and SubmitItemTask say little about what they do, and UploadPhotoTask sounds generic even though it uploads item images. The names should describe each task's purpose: fetching item info, fetching PC item info, updating a PC item, and uploading an item image. Every screen that uses these tasks, including AddItemActivity, must keep compiling and behaving the same.

Today AddItemActivity calls GetItemTask in loadItemInfo(), passing context, itemId and true, and attaches a GetItemCallback. In its image upload path it calls new UploadPhotoTask(context, imageItem.file), sets setShowProgress(false) and attaches an UploadImageCallback. Nothing is broken here. The task classes are being renamed so each name says what the task fetches or sends. GetItemTask becomes ItemInfoTask and UploadPhotoTask becomes UploadItemImgTask. In EditPCItemActivity, LoadItemTask becomes PcItemInfoTask and SubmitItemTask becomes UpdatePcItemTask. I only rename, not restructure: the constructor arguments and the executeWithListener chaining stay the same, and so do the callback classes.

In this file I need to change two import lines and the two call sites. The local variable getItemService keeps its name. Other classes that import the old names probably need the same edit, and a project-wide search should confirm that none remain. A test beyond compiling can check that the loading of item info and the image uploads still trigger the same callbacks with the same arguments.